In MainActivity, setFragmentSelection takes its tab number as a parameter named `i`. That name tells a reader nothing. The method is long and switches over that value, so every use of `i` (the early-return check, the bottom-bar background choice, setTabTranslucence calls, the home visibility flag) needs a second look to tell it apart from a loop counter or from currentIndex. Please give the parameter a name that says it is the requested tab position, keep behaviour exactly as it is, and make the method easier to read and review.

setFragmentSelection(int i) is the central tab switch. It returns early when currentIndex already equals the argument, except that re-selecting tab 6 calls dynamicTabFragment.onRefresh(). Next it calls setTabBg with whether the argument is neither 0 nor 6, calls resetTabIcons, and begins a transaction. It then assigns currentIndex from the argument before switching on it. Each case passes the argument to setTabTranslucence. At the end, after commitAllowingStateLoss, it sets homeFragment.mFragmentVisible to whether the argument was 0.

Nothing here is broken. The trouble is the name. `i` reads like a loop variable. The argument is used about ten times next to currentIndex and next to the inner getCurrentIndex() values of homeFragment and dynamicTabFragment, so it gets hard to tell which "index" each line means. The comments already talk about "the original index", for example in the default branch, where setTabTranslucence receives the original value even though home is shown and currentIndex becomes 0. So `index` is the word the method's own comments already use, and I'll rename the parameter to that.

I could also rename it to something more specific, like tabIndex, or split the switch into helper methods. I'm keeping this to a plain rename. The comments already say "index" and "original index", so that name fits them without rewording. Restructuring the switch would risk changing the subtle ordering: currentIndex is assigned before the switch, and the default branch then moves it to 0. I want this change to carry no behavioural risk.

The rename has to be complete. Every reference in the body must change: the early-return comparison, the setTabBg condition, the currentIndex assignment, the switch expression, each setTabTranslucence call in cases 0, 2, 3, 4, 5, 6 and default, and the final mFragmentVisible assignment. If one `i` is missed it won't compile, because the old name is no longer in scope. The compiler will catch omissions, so there's no silent mix-up. No local variable called `index` already exists in the method, so there is no shadowing. The parameter name is not part of the Java method signature, so callers elsewhere in the project need no edits.

The edge cases stay exactly as they are, and I shouldn't touch them. Passing -1 while currentIndex is still -1 stays a no-op. Passing 1 or any other unhandled value still falls into the default branch. There it shows home, sets currentIndex to 0, and still gives setTabTranslucence the original value. Branches that add no fragment, such as discover for the sex code that isn't 2, or ranking before verification, still leave currentIndex set with everything hidden. The comments describing this stay accurate, since they already say "index".

For tests, this is a pure rename, so the existing behaviour is what they should pin down. Selecting the current tab returns without changes, and selecting 6 twice triggers onRefresh. setTabBg receives false for 0 and 6 and true otherwise. An out-of-range value ends with currentIndex at 0 while setTabTranslucence sees the raw value. mFragmentVisible is true only after selecting 0. If the project probably has no tests for MainActivity, a compile plus a manual pass through each tab is enough to confirm nothing moved.